Consumers of the current-subscriber service still refer to it as SubscriptionManager2. This name is vague and numbered, and it hides what the class is. It should be called by its role, the subscriber context, everywhere it is injected or used. Mixing the two names in call sites makes the code harder to read.

This view model takes a constructor parameter named subscriberContext, but its declared type is app.subscription.SubscriptionManager2. Fragments, header views and other view models inject the same service under the same property name. Some of them also call the static-style SubscriptionManager2.toExactType helper on getCurrentSubscriber(). The mismatch between the parameter name and the type is the whole problem here, and nothing about behaviour needs to change.

The type itself is being renamed to SubscriberContext in app.subscription, and I'm not adding a second type or an alias. That means every reference has to move together: the import and the parameter type in this file, plus the injects in BaseFragment, ListHeaderItemView, ProductInfoHeader and the login and Kirk view models, and the companion calls in the product, mobile points, tariff and RIO fragments. The Koin module definition that builds this view model probably also needs its type updated, and that still needs a look. A compile of the whole project is the real check. Beyond that, existing tests should pass unchanged.